The Apache Spark Master collector can be used only as a data collector. The agent cannot run discovery through it to check that a configured master is reachable and answers like a master. Discovery for ApacheSparkMaster should report whether authentication passed or failed, with an error key on failure, so a misconfigured endpoint is caught up front. One example is a worker port given in place of the master port.

Today ApacheSparkMasterEUMDatacollector implements DataCollectorInterface. Its Hashtable startDatacollection simply casts to Properties and delegates. The class already has a Properties-based discover overload that checks the connection and reports the result. Because the class does not implement DiscoveryInterface, the agent's discovery lookup through ObjectHolder.getDiscoveryInstance("ApacheSparkMaster") has no entry point to call. I'll switch the implemented interface to DiscoveryInterface. I'll add discover(Hashtable) that copies the config into a fresh Properties via putAll and wraps the existing overload's result in a new HashMap. Copying is gentler than the cast trick startDatacollection uses, because the caller may pass a plain Hashtable and a cast would throw.

Whether anything still needs this class as a DataCollectorInterface (registration, factories) needs a look. The class relies on getConnection running first on the same instance, so discovery shares that state. A test should pin down that discovery against the master reports authentication "passed". It should also pin down that pointing it at a worker port, whose /json lacks the master's "status", reports "failed" with error am.webclient.apache.spark.response.error.